In SimpleFlowStep, the local variable holding the time-to-first-byte measurement is misspelled as "fttb". That makes it harder to read next to setTimeToFirstByte and setTTFB. It should be spelled "ttfb" so the code matches the metric it measures, with no change in behaviour.

Right now the step runs two scripts in the browser through webDriver. One works out the load time as loadEventEnd minus navigationStart. The other works out the time to first byte as responseStart minus navigationStart. The second value goes into a local called fttb, which transposes the letters of the usual abbreviation. It is then divided by 1000 and passed to setTimeToFirstByte, and the report stores it through setTTFB. Anyone reading this has to stop and ask whether fttb means something other than TTFB.

The fix is only a rename: the local becomes ttfb, both where it is declared and where it is used. The variable is local to this method, so nothing outside it refers to that name. The scripts, the division by 1000 and the calls on WebVitalsData and report stay exactly as they are. No test needs to change, and any existing test that checks the report's TTFB value should pass unchanged.